Callers of the universe result item binding reach one of its text views as `secondText`, but the binding exposes no field under that name, so those callers fail to compile. The binding needs to expose that name, pointing at the view it already holds.

Today LayoutUniverseResultItemBinding holds three TextViews: tvTreasureGiftAmount, tvTreasureGiftAmountReward and tvTreasureGiftBagName. Its constructor assigns them from textView, textView2 and textView3. Callers expect a `secondText` field, and nothing answers to it. The missing name is the whole problem. No new view needs inflating or looking up.

I plan to add a public final @NonNull TextView `secondText` and assign it in the constructor to the same object as tvTreasureGiftAmount, which is the `textView` parameter. Other bindings are getting the same alias treatment, which keeps things consistent. I won't rename the existing fields, since other code probably still uses them. Which view the callers mean by "second" is unclear from the name alone. Their usage still needs a check to confirm it is the amount view and not the reward or bag-name view. A test should pin down that `secondText` and `tvTreasureGiftAmount` are the same instance after bind.